The login-redirect code in ApiRequestProxy calls into `com.pnf.dex2jar2` at the start of its main-thread runnable and its intent callback. These calls have no clear purpose and tie the class to an outside package. They should go, with the redirect behaving exactly as today.

When the session needs a fresh login, ApiRequestProxy posts a Runnable to the main looper. It takes the top activity from ActivityStack and, if there is one, starts the login page through ActivityLauncher with R.string.pathLoginNewActivity. The Action<Intent> callback adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both run() and done() first call `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Its result is thrown away, and nothing after it reads any state it might set, so it adds nothing to the redirect. It only makes the class depend on the `com.pnf` package. I am deleting those two statements and the import rather than wrapping them or putting them behind a flag, because there is no behaviour to keep.

Other classes probably carry the same call, so I'll search the project for `dex2jar2` and remove every use together. If the build declares a dependency only for this package, that can go too, but I need to check nothing else uses it. A test should check that a session-expiry event still opens the login activity with the task-clearing flags when a top activity exists, and that nothing is launched when there is none. The project should also build without the `com.pnf` package on the classpath.